The online GeoPDF layer screen builds almost its whole layout through a set of screen-specific Kotlin wrappers: a row, a weight modifier, a square modifier, a preview box, a map-view host, the URL field, the download button, styled text and a progress bar. The Java activity therefore can't be read on its own, and each wrapper hard-codes choices that belong in the activity. The activity should state its own layout using the general Compose building blocks. It should look and behave exactly as it does now. Only the pieces Java genuinely can't express should stay in Kotlin.

Right now this Kotlin file gives JPCAddCustomOnlineGeoPDFLayerActivity a screen-specific composable for nearly every element. geoPdfRow is a full-width Row with 16 dp spacing and top alignment. weight and square are modifiers. geoPdfPreview is a column on the theme background, made clickable, holding a full-size Box. geoPdfMapView wraps AndroidView. geoPdfUrlField, geoPdfButton and geoPdfProgress wrap OutlinedTextField, Button and LinearProgressIndicator. geoPdfText takes an integer kind, where 1 means error colour and 2 means bodySmall. The Java side only passes values in, so the real layout lives here, behind names that mean nothing outside this one screen.

I want the activity to carry that layout itself. The general helpers it can call are in place: TextFields.textField, ProgressIndicators.linearProgress, PaddingModifiers, Backgrounds and Clickables. Together with ColumnKt, RowKt, BoxKt, ButtonKt and AndroidView_androidKt, they let Java build the row, the weighted and square children, the clickable background, the map view, the field, the button and the progress bar directly. The message block is the first one I rewrite: a fillMaxWidth modifier padded by 16 via paddingAll, in place of the geoPdfColumn plus geoPdfText pair. Once every call site is moved over, the nine wrappers have no callers, and I delete them along with their now-unused imports. Those are Context, View, background, Box, aspectRatio, Row, Button, LinearProgressIndicator, MaterialTheme, OutlinedTextField and AndroidView.

Two things don't move cleanly. They are the label of the URL field and the content of the download button. Each is a composable lambda that calls stringResource. I could build them in Java with ComposableLambdaKt and a hand-written composer call, as the activity already does for other content. But that is a lot of ceremony for one Text each. So I keep them in Kotlin as plain vals. geoPdfUrlLabel is typed @Composable () -> Unit, and geoPdfButtonContent is typed @Composable RowScope.() -> Unit. They compile to ordinary function objects that Java can hand straight to textField's label and to the button's content slot. Keeping them as values rather than functions avoids any wrapping at the call site. RowScope stays imported because of the button content's type.

The rest of the file stays as it is. geoPdfColumn keeps its signature, and the header comment still describes what the file is for. I check that the imports I keep, such as clickable, fillMaxSize and padding, are still used by the remaining code before leaving them in place.

The edge cases all come from matching today's defaults exactly in Java. Without geoPdfText, the error message has to take its colour from the colour scheme, and the small text has to take bodySmall from the typography. That is why the activity needs ColorScheme and Typography access. The progress bar was full width with 8 dp vertical padding, so that modifier has to be rebuilt. Every other progress parameter should go through the defaults bits of linearProgress, so the stop indicator and track gap keep material3's values. The URL field passes null or zero for everything else, so textField falls back to the field's own defaults. The square preview needs aspectRatio 1 with the same matchHeightConstraintsFirst flag of true, and the weight needs to be 1 with fill. The weight has to be applied through RowScopeInstance and LayoutWeightElement.

A test should render the screen in portrait and in landscape and check several things. The preview stays square in portrait. The preview is clickable and shows the map view. The field shows the geopdf_url label, and the button shows the download text. The button follows its enabled flag, and the progress bar is full width. The error message should come out in the error colour, and the small note in bodySmall.